The Instagram full-screen detail view does not build against the rest of the app. It points at date helpers, a placeholder colour, and a video player type that do not match what the project provides. It also uses the wrong field names on the media model and the wrong parameter names on the round icon button. Video items need to actually play. The play/pause button must control the real player, and minimizing must pause it. The view should compile and behave as intended, using the project's existing utilities and the app's ExoPlayer-based video support.

Right now InstagramDetailView imports date helpers from a `dates` package, a colour helper from `placeholder`, and a `VideoPlayerController` plus a `videoPlayer` composable from `video`. None of these line up with what the project offers. The body reads `item.mediaType` and `item.mediaUrl`, but the media model exposes `media_type` and `media_url`. The three `RoundIconButton` calls pass `imageVector` and `tint`, while the component takes `icon` and `iconTint`. The play/pause handler calls `player?.togglePlayback()`, which assumes a controller API the app doesn't have.

The least invasive fix is to point the imports at the real sources and alias them back to the names the body already uses. The date helpers come from `app.utils.DateUtils`, with `utcZone` aliased as `UTCZone` and `yearsFromNow` as `yearsUntil`. `ThemeColors.resolveColor` is aliased as `placeholderColor`, ExoPlayer as `VideoPlayerController`, and `app.exo.ui.rememberExoPlayer` as `videoPlayer`. That keeps the declaration `var player: VideoPlayerController? = null` and the `videoPlayer(it, true)` call untouched, so the rest of the file needs few edits. I could rename every usage to the real names instead, which would read more plainly. But it would touch far more lines, and I'd rather keep this change focused on making the file correct. Field names and button parameters can't be aliased, so those usages get edited directly.

The real blocker for video is that `rememberExoPlayer` currently returns nothing. The caller has no handle to pause or toggle. I'll give it an `ExoPlayer` return type and return the remembered player at the end, after the `AndroidView` and the `DisposableEffect` that releases it. The view and the dispose effect already share that same remembered instance, so handing it out adds no second lifecycle. The player is keyed on context only, so a new `sourceUrl` does not rebuild it. For this screen that's acceptable, since it shows one item, but it's worth keeping in mind.

For play/pause, ExoPlayer has no single toggle method. Writing my own check of `isPlaying` against `play()`/`pause()` would miss the idle and ended states. So the `player?.let` block calls `Util.handlePlayPauseButtonAction(it)`, which probably prepares an idle player and restarts an ended one before flipping playback. The minimize handler's `player?.pause()` still works because ExoPlayer implements `pause()`. For image and carousel items `player` stays null, so the `player?.` calls in both buttons quietly do nothing there. The play/pause button is only shown for VIDEO anyway. One thing to keep in mind is that `player` is a plain local assigned during composition rather than remembered state. It works because the click lambdas capture the variable after the `when` has run within the same composition.

A test should check a few things. A VIDEO item creates a player from `media_url`. Tapping the play/pause button alternates between playing and paused and updates the icon between Pause and PlayArrow. Tapping minimize pauses playback and calls `onMinimize`. IMAGE and CAROUSEL_ALBUM items load `media_url` into the image and never create a player. I also want to confirm the info and close buttons still render with a white tint, now passed as `iconTint`. Any other callers of `rememberExoPlayer` still need a look to make sure the new return value causes no trouble.